The trip screen cannot load the campaigns that apply to the current trip for a chosen payment card. The trip data layer has no remote call for that campaign list, so the app cannot show which campaigns apply to the selected card.

The remote trip data source implements the repository contract by wrapping each service call in `execute`, as `getTripDetail` does with `apiService.getTripDetail(request.tripId)`. The repository interface is getting a campaigns method that takes the card-based request. The service is getting a matching endpoint that takes a nullable `card` query. Until this class overrides the new method, the project will not compile, and nothing reaches the endpoint.

I follow the existing `execute` pattern and do not hand-roll error handling, so the result and error wrapping match every other trip call. The method passes `request.card` straight through. The endpoint's path is marked as unconfirmed in the service, so it still needs a look against the backend. When the card is null, the query parameter is probably dropped. A test should check three things: the card reaches the service unchanged, a response comes back as `Result.Success`, and a thrown failure becomes an error the same way other `execute`-wrapped calls handle it.